The instrumented tests for the provident-fund and social-security screens bind Beijing accounts under the city code "110100". That code does not appear to match how Beijing is keyed elsewhere; the account numbers themselves begin with "110000". Every Beijing fixture should use the code the app and backend actually use for Beijing. Otherwise the verify, refresh, chart, account-list and query tests are checking a city pairing the product probably never produces.

In the account-verify tests, Beijing accounts are bound with city code "110100". The refresh step that marks an account as current also uses "110100". The account number is "110000123456", which has a different prefix. Beijing is a municipality, so its usual administrative code is probably the province-level "110000", not a prefecture-level "110100". I suspect the backend's city data and the display name "北京公积金" are keyed that way. If so, the tests pass today only because the stub treats "110100" consistently, not because it reflects real data.

I could teach the test backend to accept "110100" as an alias instead. That would hide the mismatch rather than fix it, so I am changing the fixtures to "110000". The bindAccount calls and the refresh calls must change together. If they do not, refresh targets a different record and the stale-account dialog returns. The Guangzhou fixture stays at "440100", because Guangzhou is a prefecture city inside a province and that code already fits.

The same code appears in other suites, and they need the same edit. These are the payment-chart opener, the account-manager lists that expect "北京社保", and the fund and social-security query intents. The PARAM_USER_CITY_CODE route parameter needs it as well. After the edit, the verify tests should still show the update dialog for a stale account, with "北京公积金" visible. A refreshed account should still produce the "恭喜认证成功！" toast with no dialog. When one account is no longer bound, the test should still end up showing "广州公积金".